The login screen's view callbacks carry names that say nothing about what they do. close() actually reacts to an SMS code being sent. setProgressState reports a login result together with a password-status code. setButtonsEnabled only shows or hides the register entry. This makes the login flow hard to follow and easy to misuse. The callbacks should be named for the events they handle, with no change in behaviour.

In LoginActivity, close() shows the "sent" toast, disables tvGetCode and starts the 120 s countdown. The presenter calls it from the SMS-code onSucceed. setProgressState(state, code) re-enables tvLoginBtn and, on success, acts on the pwdStatus code. The presenter calls it with false and 0 on every failure path. setButtonsEnabled toggles the visibility of tvToRegister from the isShowRegist and isShowWzLogin flags. The AppVersionView interface even carries a note that the Int argument of setProgressState does not match its Boolean-style name. The old parameter names (isShowProgress, isShowUpdateButton) describe some other dialog entirely. I'll rename the methods to onSmsCodeSent, onLoginResult and showRegisterButton, and give the parameters honest names (success, pwdStatus; isShowRegist, isShowWzLogin). That makes the note unnecessary. Keeping the old names and adding more comments would leave the call sites just as misleading.

The interface, the activity overrides, the LoginPresenter calls and the comment in doLogin that mentions setProgressState all have to move together. Bodies stay untouched. The same misnaming shows up in sibling views, where close() means "code sent" in ProfileView and LoginView. I'll rename those consistently too, along with their activities and presenters. Anything else implementing AppVersionView still needs a look, because an unrenamed override would no longer compile. A test should pin down that a successful code request triggers the countdown, and that every failure path re-enables the login button with a pwdStatus of 0.